The fallback ad listeners refer to the shared AdManager under names that vary from class to class: the banner fallback listener calls it `providers`, and the native fallback listener calls it `owner`. Neither name says what the object is, which makes the fallback code harder to read and compare. The AdManager reference should have one clear, consistent name in every listener, and ad-loading behaviour must not change.

BannerAdListener takes the AdManager as a public constructor property named `providers`. In onAdFailedToLoad it reads the bannerBackup rule through `providers.appPreference`, then enters `fanAds`, `unityAds`, `applovinMaxAds` or `ironSourceAds` depending on the result. BackupAdListener does the same for nativeBackup, except it holds the manager as a private `owner`. The object is the same in both places but each class names it differently, and `providers` is misleading because it holds preferences and per-network wrappers, not a list of providers. I'm renaming both to `adManager`, which matches the type. This is a rename only. The `when` branches, the container clearing, and the null-rule case where no branch matches all stay exactly as they are. A smaller fix would be to rename just one listener to match the other, but neither existing name describes the object, so aligning both on the type name is cleaner.

In BannerAdListener the property is public `val`. Kotlin callers that construct it with named arguments (`providers = ...`) or read `.providers` will break, so I need to search the project for those and update them. BackupAdListener's field is private, so only its own body is affected. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing fallback paths confirms nothing was missed.